The builder for `ServiceComponent` takes an `EventIncidentsFragment` but labels its field and setter "service" (`setService`). The naming should describe what is actually passed in, a fragment, so the generated component stays readable and matches its abstract builder contract.

Right now `ServiceBuilder` inside `AppComponent2` keeps an `EventIncidentsFragment` in a field called `service` and exposes it through `setService`. `build()` checks that field with `Preconditions.checkInitialized` before it constructs `ServiceImpl`. The value is a fragment, not a service, so the name misleads anyone reading the wiring. Because the setter has `@Override`, the abstract method on `ServiceComponent.Builder` probably gets renamed to `setFragment` as well. Otherwise this class stops compiling.

I'm renaming the field and setter to `fragment` and `setFragment` and keeping the same checks and behaviour. Still to check: where `ServiceImpl` reads `builder.service`, and any call sites of `setService`, such as the fragment's injection code. All of these have to move to the new name together. A test should confirm that building without setting the fragment still fails the initialization check, and that building with it set still injects correctly.